ReportForm carries a block of accessor aliases beneath its section divider. Many of them, like getRenderer, getMainDatasets, getSubDatasets, getQueries, getSubQueries, getGlobalQueries, getGlobalSubQueries, getQueryMap and getValueTable, are unused duplicates that expose internal tables under misleading names. I want them gone so the class's public surface says honestly what the viewer and exporters use. Only the page-setup accessor stays.

Beneath the divider near the end of ReportForm sits a group of final getters. They hand back internal fields under names that do not match them: getRenderer returns repository, getMainDatasets returns elements, getSubDatasets returns variables, and getQueries and getSubQueries forward to getSectionsByDbid and getObjectsByDbid. Both getGlobalQueries and getQueryMap return the same sections table, and getValueTable returns values. The comment above the group claims the viewer and exporters read those tables through these names. As far as I know, only getToString, which returns pageSetup, is actually read that way. The rest is dead weight and muddies the API.

I am deleting these aliases rather than renaming them, because the real accessors such as getSectionsByDbid and getObjectsByDbid already exist. I am keeping getToString and narrowing the comment to the page setup. The same cleanup reaches ReportComponent's unused getters and setCompleted, and CrossTabComponent's isStopped. Before I delete anything, I still need to search the project, including reflection or name-based lookups in the exporters, for callers of each removed name. The check that matters is a clean build, plus confirming that page setup still reaches the viewer and exporters through getToString.